The hint fragment never shows its hint. The values passed to `newInstance` are stored in the arguments in a form that the view setup cannot read back as text, so the hint view stays empty. The hint should appear as text whenever the fragment is created with values.

Right now `newInstance` stores the `ArrayList` under "key_hint" with `putSerializable`. The doc comment says the fragment reads that key back with `getString`, probably in `onViewCreated`. Reading a Serializable `ArrayList` with `getString` fails the type check, so the result is null and `hintView` gets no text. The write and the read disagree on type, and that mismatch is the whole bug.

I'll make the write match the read. The values get joined into one String with `TextUtils.join` using an empty separator, and stored with `putString`. Changing the reader to `getSerializable` and joining there would also work. But the comment says the hint is read with `getString`, so producing that String at creation keeps the reading side unchanged. Joining calls `toString` on each element, which matters because the list is raw. An empty list gives an empty string. A null list would throw, so callers need checking. A test should build the fragment with a few values and assert that the "key_hint" argument is their concatenation, readable with `getString`.